The login screen no longer builds against the current versions of the VK SDK, the storage library, the Google login helper and the login manager. It still calls entry points that have since been renamed: the VK initializer, the generic put on LocalStorage, the Google sign-in call, and the user-info refresh. The screen should compile and behave as before, using the current names, so that login and the meet-page refresh work unchanged.

Right now LoginActivity initializes VK through b_2.a(this), an oddly named class and method whose intent is unclear. In onClick it writes MEETPAGE as "-1" and clears THIRDID through LocalStorage.put, it starts Google login with googleLogin.signIn(), and in onMeetPage it calls LoginManager2.refreshUserInfo(). Those APIs have moved on. The VK SDK exposes VK.initialize, LocalStorage has a typed putString, the Google helper uses login(), and LoginManager2 offers refreshUserInfoForTab taking a tab argument. Sibling login screens are moving the same way: they pass null for the tab and use putString for MEETPAGE. So I follow that pattern here rather than adding a compatibility shim or an overload that keeps the old names alive. Shims would split callers across two APIs.

Behavior should not change. The storage writes still run on every click before any branch, including the terms checkbox. MEETPAGE is still "-1" and THIRDID is still an empty string. The terms check still returns with the toast before Google login starts, and trackSignUpClick("2", "1") still follows it. Passing null as the tab probably means "no specific tab", matching what the other screens do, but I should confirm that refreshUserInfoForTab handles null the way the old refresh did. A test should check that clicks persist those two values, that Google login fires only once the terms are accepted, and that onMeetPage triggers a refresh.